The procedure overview screen shows the specialists section incorrectly. Specialty names run together with nothing between them, and the section can appear even when a procedure lists no specialties. If the fragment handles a new brief, text and groups from the previous one can pile up or repeat. A "do I need this test" section whose content is missing can also cause trouble. Clicking a group at a fixed position is ignored even when that group is a real content section and not the spacer. Each brief should render cleanly, with one specialty per line, and every real section should expand.

The fragment reads a ProcedureBriefModel from its arguments and builds strings and GroupItems in fields that persist: items, mSpecialityArrayList, mProcedureSpeciality, the test content and attribution strings, mSpannableDoINeedThisTestString and mStrartIndex. None of these is reset before being filled, and mProcedureSpeciality is built by appending with +=. Running the code a second time would append onto old values and add duplicate groups. So I reset all of them at the start of parsing: clear the lists, set the strings to "", create a new SpannableStringBuilder and set mStrartIndex to 0.

Specialty names are concatenated with no separator, which is why they run together. I append "\n" after each name. The guard that decides whether to add the specialists group compares mProcedureSpeciality to "\n", which does not match the empty string an empty list produces. It must compare to "" instead, and since every real entry now ends in a newline, a non-empty list never equals "". I also note that the test block checks only that getDoINeedThisTest() is non-null. A null getContent() would then overwrite the "" that a later length check depends on. I add a null check on the content as well.

The click listener ignores groupPosition 4 on the assumption that the spacer always sits there. That only holds when all four content groups are present. When a group is skipped, position 4 is a real section or does not exist. I check the group's own id against the spacer id of 5 instead. I still need to confirm that the spacer item really gets id 5 and that no content group uses it. For tests: a brief with an empty specialty list shows no specialists group, multiple specialties render on separate lines, re-parsing does not duplicate groups, null test content leaves the string empty, and the spacer stays inert while other groups expand when some are missing.